Permission checks in the property management screen compare the user's authority against bare string literals such as "3" and "4". The same values are repeated across the home screen, the "my" page and the application class, along with the no-login token and the token-expiry message. Readers cannot tell what each number means, and the copies can drift apart. The values should have one shared, named definition, and every check should behave exactly as it does today.

Today the send-notice entry opens SendNoticeActivity only when MyApplication.getAuthority() equals "3". The handle-suggestion and handle-repair entries both require exactly "4". Any other value, null included, gets the "您没有该权限" toast. The literals carry no meaning, and the home screen's title-bar gate and the level labels on the "my" page use those same numbers again. I'll reference named values from a shared Constant class in the application package: the notice-handling property level for "3" and the repair-handling level for "4". That keeps the `constant.equals(authority)` order, so a null authority still fails the check without throwing. I'm not changing the semantics. A "3" user still can't open suggestions or repairs, and both of those stay tied to the repair-handling level rather than getting a separate suggestion constant.

The same substitution has to happen wherever these values appear. That means the visitor value "0" in getAuthority's default and in HomeFragment's checks, the switch labels in MyFragment, the fixed no-login token string, and the "登陆过期，请重新登陆！" comparison in MerchantInfoPresenter. For the switch cases, the constants must be compile-time String constants. A test should assert that each constant holds its exact old value. It should also check that "3" opens only notices, "4" opens suggestions and repairs but not notices, and any other value, null included, gets the toast.